The CircleProgressBar view reads its XML attributes with bare integer positions (1, 12, 7, and so on) passed to the TypedArray getters. Those numbers only work while the declare-styleable for the view keeps its current attribute order. If someone adds, removes or renames an attribute, or the resource tooling orders entries differently, the numbers point at the wrong attribute. The view then silently picks up the wrong value or throws, with no compile error. Attribute lookups should follow the styleable definition by name, so layouts keep getting the values they set whatever the order.

Right now readAttributes in CircleProgressBar obtains the styled attributes for R.styleable.CircleProgressBar and then reads every value with a literal index. For example, lineCount comes from getInt(1, …), style from getInt(12, …), the stroke cap from hasValue(10) and getInt(10, …), and the shadow blur mode from getInt(5, 0). Each literal encodes an assumption about where an attribute sits in the generated styleable array. Nothing checks that assumption. A reader has to hold a mental map of fifteen positions to know which number means which attribute.

That is the underlying problem. The generated R.styleable array is ordered by the build tooling, not by the order in the source. Any edit to the declare-styleable shifts the positions, and so can a dependency contributing attributes with the same names. Then a call like getDimensionPixelSize(14, …) can quietly land on a color or an enum. The result is odd rendering or a crash at inflation time, and the compiler cannot help.

The fix I want is to replace every literal with the generated constant of the form R.styleable.CircleProgressBar_<attr>. Examples are CircleProgressBar_cpbCount, CircleProgressBar_cpbSweepStyle, CircleProgressBar_cpbSweepStrokeCap, CircleProgressBar_cpbRingColor, CircleProgressBar_cpbBackgroundOutside and CircleProgressBar_cpbShadowStyle. I considered defining private static final int constants in the class with readable names. That still hardcodes the positions and only moves the fragility somewhere else. The generated constants always match the array that obtainStyledAttributes was called with, and a misspelled name fails to compile.

The mapping has to be exact, because the current numbers are the only record of which attribute each field expects. I'll pair each literal with the constant that sits at that position in the styleable array, and I'll check the attrs definition for each name. The defaults, the hasValue guard on the cap, the Paint.Cap.values() indexing and the blur-mode switch all stay as they are. Only the index argument changes. The existing comment warns that the cap value must be 0 to 2 because it indexes Paint.Cap.values(). That comment still applies. A switch to named constants does not guard against an out-of-range enum value in XML. I also notice endColor and textColor default to DEFAULT_START_COLOR. I'm leaving those defaults untouched here, but they probably deserve a separate look.

The same bare-index pattern appears in other custom views that read TypedArrays. GradientHelper reads GradientView attributes; TextViewWithDecoration, SettingItem and CustomTitle read their own styleables. I'll convert them in the same pass so the codebase stops depending on positional lookups anywhere. In TextViewWithDecoration, startColor, endColor and borderColor all read index 11. They will all map to decorThemeColor. That keeps today's behaviour rather than inventing new attributes, though whether the gradient should share the border's theme color probably needs a look.

For testing, inflating a CircleProgressBar from a layout that sets every cpb attribute to a distinct value would pin the behavior down. Each field should come back with its own value: count, widths, text size, each color, start degree, background-outside flag, shadow radius and shadow style. Those assertions should keep passing after reordering the declare-styleable entries. Companion cases should cover the defaults when attributes are absent, a stroke cap of ROUND, and each blur style value.